Lucy add-on classes such as the create-geo-reference-file action are tied to the concrete `LucyEnv` class in their constructors. Any other implementation of the Lucy environment cannot be passed to them. They should take the `ILcyLucyEnv` interface so these helpers work with whatever environment the application provides.

`CreateGeoReferenceFileAction` takes a `LucyEnv` in its constructor. It uses that object only to build a `ModelReferenceChooser`, and it keeps the chooser and a `SaveGeoReferenceAction` for reuse. The concrete type forces callers to hand over that exact class, even though the action probably needs nothing beyond the environment contract. The same coupling runs through many add-on helpers: POL format, Bing and Azure credential actions, pane codecs, the preview codec, the raster style editor and `TLcyChooserModelReferenceDecoder`. I am changing them together so that one environment object can flow through all of them as the interface.

For this file, the swap is the import and the constructor parameter type. `ModelReferenceChooser` is constructed with the environment here and in the decoder. It probably has to accept `ILcyLucyEnv` as well, and that still needs a check. Where a class called `LucyEnv`-specific methods, such as `getModelGroupRegistry` and `getAddonManager` in the decoder, those calls move to the interface's `getWorkspaceManager` and `getDataFormatManager`. I also need to check the remaining callers. A test should confirm that the action can be constructed with an `ILcyLucyEnv` implementation that is not `LucyEnv`.